On the group-buy order list, tapping 取消订单 while logged out and confirming does nothing visible: there is no message, and the order just stays 待付款. The user should be told to log in with a "请先登录" toast, and the order should stay unchanged. Also, a successful cancel has to leave the list in a clean state even after more pages have been pulled in. The list should go back to a fresh first page, as a pull-down refresh does, so it is not left with stale later pages. The tests should check both.

Right now the logged-out case in the order test confirms the cancel and then waits out a fixed second. After that it asserts that `ShadowToast.getTextOfLatestToast()` is null. This treats silence as correct, when it is really the bug: the user gets no feedback at all. I want the test to wait for the "请先登录" toast with `awaitToast` instead. Waiting for a real event is also steadier than sleeping for a second. Then I check that row 0 still reads 待付款, so the refusal really changes nothing. After that the token is put back, and the second confirm should still turn the row to 已取消, which keeps the success path covered. The app side needs a look so that the cancel path actually shows that toast when `user_token` is missing. That work is in other files.

For the paging case, the pull-up steps already sit inside the pull-down test. I need the same steps twice: once before the cancel and once again before the pull-down. So I'll move them into a static helper, `loadSecondPage`. It scrolls to position 4 and pulls up, checks that row 5 is 足疗60分钟, then scrolls back to the top. Copying the steps inline would be the other route, but it would make the test long and easy to get out of step. The test gets a new name that covers both triggers.

The edge case I care about is cancelling after a second page is loaded. The test should pin down that the row turns 已取消 and that the adapter count drops back to 5. That count is what shows the first page was reloaded, not patched in place on top of the extra rows. After that, loading the second page again and pulling down should still bring the count to 5. This shows the reload after a cancel leaves paging working, so later pull-ups and refreshes still behave.